The full-screen image pager adapter builds a fresh Visiting_Card_Book object every time a page is instantiated, yet never uses it. This is wasted work on each swipe, and an Activity-like object is created outside the framework for no reason. The adapter should stop doing that while paging behaves exactly as before.

In FullScreenImageAdapter1, instantiateItem sets posi, creates a DataHelp for _activity, and then assigns vbook = new Visiting_Card_Book() before inflating R.layout.save_image. The vbook field exists only for that assignment. The name suggests Visiting_Card_Book is probably an Activity. If so, constructing it with new gives an object with no context that is not attached to the framework, so no method on it can be relied on. Either way, nothing in the adapter reads the field, and the allocation repeats for every page the ViewPager creates.

I am removing both the field and the assignment instead of trying to make the object useful. If something from that screen is ever needed, it should come through _activity or a callback, not a hand-built instance. I still need to search the class for any other use of vbook, and for any import that becomes unused. A test should check that swiping through pages still inflates and shows images the same way as before.